The persistence classes raise MactiveDbException with bare numbers, 3 for a failed store and 4 for a failed delete. The values are copied across many classes with comments explaining them. Callers and maintainers cannot tell what the codes mean without those comments. The codes should be named consistently everywhere.

In CustomerAlias, the catch blocks that handle failures other than SQL ones abort the transaction if needed. They then throw MactiveDbException with a bare 3 from store and a bare 4 from delete. The same numbers appear in CustomerLite, BusinessArea, CustomerNotes, CustomerKeywords and other classes, and comments in some of them repeat what each one means. I want each class to refer to named constants on MactiveDbException: MACTIVE_EXCEPTION_DB_UPDATE for store and MACTIVE_EXCEPTION_DB_DELETE for delete. That puts the meaning in one place instead of in comments.

The constants must keep the values 3 and 4, because any caller that compares the code numerically would break if they changed. I still need to check how MactiveDbException defines them and confirm there are no collisions with other codes. Every persistence class needs the same edit, including the ones that don't extend OjbPersistentBaseClass. The existing comments that mention 3 and 4 then become stale and should probably be reworded. A test should force a non-SQL failure in store and in delete and assert that the code equals the constant, and that the constant is still 3 and 4 respectively.